Every screen contract in the app names its view interface View2. That name says nothing about which screen it belongs to, and it reads oddly in presenters, activities and adapters. Each view interface should carry a name that matches its screen, so the code is easier to read and search.

Today FinancePresenter imports FinanceContract.View2, keeps it as its view field, and takes it in its constructor. The finance activity implements it, and both AccountAdapter and TransactionAdapter cast their hosting activity to it. The same View2 name turns up in the home, cash-flow, finance-report, account-detail, project-add and store-item-detail contracts. That makes the nested type ambiguous when read alone or in a search. The name is the only problem. The methods themselves are fine.

I am renaming each nested interface after its screen: FinanceView, HomeView, CashFlowView and so on. This keeps the existing contract-interface pattern in place rather than moving views out to top-level files. The change is purely a rename with no behaviour change. In this presenter only the import, the field type and the constructor parameter change. Every implementer, cast and comment that mentions View2 has to follow, including the adapter comment about the ClassCastException, and the store-item-detail users still need a check. A successful compile is the real test. There should be no remaining references to View2 anywhere.